The public field on ToolbarActivity that holds the main screen's MainPagerAdapter is called itemAdapter. That name suggests a list item adapter, not the ViewPager's page adapter. It should carry a name that says it is the pager adapter, so readers of the activity, fragments and tests are not misled.

ToolbarActivity declares a public MainPagerAdapter field named itemAdapter. MainActivity's setupViewPager fills it and hands it to the ViewPager and TabLayout. onTabSelected reads it to set the current position and refresh the current fragment, and onItemRemoved reads it to refresh page 3, the favourites tab. BaseFragment's onCreateOptionsMenu asks it for the current fragment to decide whether the awesome-apps item is visible. These fragments are ListFragments, so "itemAdapter" reads like a ListAdapter. That is the confusion. I'll rename the field to pagerAdapter. Adding a getter instead would still leave the misleading field name in place.

This is a pure rename with no change in behaviour. Every reference has to move together, including the comment in BaseFragment. Because the field is public, the tests and AppLauncher also reach it directly: MainScreenTest, MenuScreensTest, AwesomeAppsTest and FavoritesTest. Further files probably reference it too, and a project-wide search will catch them. The existing tests already cover the behaviour, so they only need the new name and should keep passing unchanged.